In the image preview screen, saving an image often saves the wrong one. A long press or the download button saves whichever image the pager last built in the background, which is often a neighbouring page and not the one the user is looking at or pressing. The screen can also crash when it is opened without any image list, and the internal list of page views keeps growing as the user swipes back and forth. Saving should always act on the visible or pressed image. A missing list should simply show no pages, and page views should not pile up.

Right now `currentUrl` is set only inside `instantiateItem`, and only for non-http URLs. Because the ViewPager builds the pages next to the current one ahead of time, `currentUrl` ends up holding whatever page was built last. That is often not the visible page. The download path in `grantStorage`'s callback reads `currentUrl` to decide between a local path and ImageSaver. So both the download button and the long-press handler can act on the wrong image, or on a stale value left over from a local file. I could try to keep `currentUrl` in sync with a page-change listener. It is simpler and more direct to resolve it at the moment of the action. For the download button, that means `imageUrls[viewPager.getCurrentItem()]`. For a long press, it means `imageUrls[position]`, because the listener already captures the final `position`. I will keep the assignment in `instantiateItem` and update its comment to say the actions now overwrite it.

The second problem is `imageUrls`. When `KEY_IMAGES` is null or empty, `imageUrls` is never assigned. Code that later reads `imageUrls.length`, including the guard in `instantiateItem`, then throws. Setting it to an empty array in the else branch makes the adapter show no pages, and the existing `length > 0` guard keeps working. The download path also indexes `imageUrls` with the current item. With an empty array, the button probably should not be reachable, but I should check whether the button is shown when there are no images, since indexing would throw there.

Third, `photoViews` gets a new entry in every `instantiateItem` and is never pruned. Removing the object in `destroyItem` keeps the list limited to live pages. Tests should check three things. Swiping to page n and pressing download acts on `imageUrls[n]`, even after the neighbours have been built. A long press on a page uses that page's URL. Starting the screen without the extra does not crash and shows zero pages. After swiping back and forth, `photoViews` holds only the pages that are still attached.